The rate-us dialog does not bind its views properly. Its binding class passes the dialog's root view straight to a cast helper for each of its seven fields, with no lookup by id. So the close icon, rating bar, submit text and layouts probably end up as the wrong view or fail with a cast error when the dialog opens. Each field should hold the child view with its id, checked against the expected type, and fail with a clear message naming the field if that view is missing. The binding should use the Butter Knife library's own helpers, like the other binding classes.

RateUsDialog_ViewBinding assigns imgClose, imgRateUs, ratingBar, txtSubmit, rlContentAbout, rlContent and rlParent by calling ViewUtils.castView with the root `source` view and an id. There is no findRequiredView step before it. In DevicesActivity_ViewBinding the same helper is only ever given a view already found by id. So castView here probably just casts whatever it receives. Every field then gets the dialog's root, or the cast throws, because the root cannot be both a ScaleRatingBar and a TextView. The root cause is a missing lookup, and it also depends on the local `unnamed` helper package rather than the library.

I could add a ViewUtils.findRequiredView call before each cast, as the click-bound fields in DevicesActivity do. But these seven fields have no listeners and keep no view reference. The single call butterknife.internal.Utils.findRequiredViewAsType fits better: it finds the view by id, checks the type, and reports a missing id or wrong type with the "field '...'" description already passed in. It is also the library's own helper, so the import moves from unnamed.ViewUtils to butterknife.internal.Utils. The ids, field names, description strings and target classes stay as they are. The ratingBar still expects a ScaleRatingBar at R.id.eo.

The same pattern shows up in FeedbackDialog, PermissionBootsDialog and the ConnectedDeviceAdapter holder bindings, so I change them together. DevicesActivity's binding moves to Utils.findRequiredView and Utils.castView, and its click handlers move from ClickListener to DebouncingOnClickListener. Other binding classes that use the `unnamed` helpers still need a look. A test should inflate the rate-us dialog and check that each field is the distinct child with its id, for example that ratingBar is a ScaleRatingBar and not the root. It should also check that a layout missing one of these ids fails with a message naming that field.